The shared click dispatcher has fallen behind the screens it serves and no longer builds. The automation device picker, the EvteMex batch-control list, the automation list and lobby action screens, the org lists, the order list, the org menu and the lobby device list have all changed their bindings, fields and callbacks. Its handlers still point at the old ones. The dispatcher needs to work against the current code again so that these taps behave as before: select-all toggles, org rows expanding and collapsing, opening the automation editor, opening a device from the lobby list, and picking an org from the menu.

Each kind in onClick casts its target and argument and then reaches into that object. Many of those reaches now hit members that are gone. Kind 7 and kind 12 go through a `selectionCallback` and its `outer` object to find the view model, the adapter and `checkedTotal` or `checkedDevices`. They read the checkbox as `selectAllCheck` on `SelectAllBarBinding` and `FragmentEvteMexBinding`. The org expand and collapse handlers rely on `CommonUtils.moveRows`. Kind 18 calls `adapter.onItemClick`. Kind 21 calls `onOrgSelected` on the holder's listener. The editor launches pass `devices =` and `itemListener`.

The owners have moved on. The automation device dialog now exposes `viewModel` and `adapter` directly, keeps its selection in `devicesByOrg`, and inflates `FragmentAutomationDeviceBinding` with a `checkOrgAll` box. EvteMexFragment uses `ListPanelBinding` with the toggle on `thirdControl`. It exposes `viewModel.updateReadyState()`, `updateSelectionState()` and a `selectionListener` that takes an org id. The select-all loops therefore pass `org.orgId` instead of the org object. The constructors for kinds 7 and 12 must take the new binding types. `BaseViewHolder` is now generic, so kind 4 uses `BaseViewHolder<*>`. The option holder exposes `boundOption`.

For collapse, I don't want to add a helper back. Clearing `subList(pos + 1, pos + 1 + deviceCount)` on the rows or devices list removes exactly the range that `notifyItemRangeRemoved` reports, and the comment above it already describes that. If `deviceCount` runs past the end of the list, `subList` throws. That would only happen if the count and the list have already drifted apart, so I'm not hiding it. On expand, `org.deviceList` is nullable now, so I insert `orEmpty()`. The insert notification still uses `holder.deviceCount`, so a null list only stays consistent when that count is zero. That relationship is worth a look where the holder is bound.

Kind 18 has no adapter method left to call. The device list adapter has moved to `app.lobby.org`. Its rows are `LobbyDeviceCard` views, and a tap on a card opens the device through `listener.onDetailClick(policy, nickname)`. I'll cast `itemView` to the card and call that listener with `adapter.devicePolicies[position]` and the card's name. That needs `displayName` on the card to lose its `private`. The listener is nullable, so a card without one does nothing. Kind 21 forwards to `onItemClick`, which I expect now hands the org on so its id reaches the menu's selection callback. The two editor launches switch to `orgDevices`. Kind 14's argument becomes a list of pairs of `OrgInfo` to a list of `LobbyData`, and the automation list passes its `editListener`.

Other call sites have to follow the new shapes. Whoever builds kinds 7, 12 and 18 must pass the new bindings and adapter. Whoever builds kind 14 must supply pairs instead of `AutomationDevice` items. The imports also change: `CommonUtils`, `SelectAllBarBinding`, `FragmentEvteMexBinding` and the old adapter package are dropped, and the card, the lobby data types, the org info type, the new bindings and `ViewUtils` are pulled in.

Tests should pin down the following. Kind 7 clears `devicesByOrg` when the box was checked, and selects every org's id otherwise. In both cases the box ends up flipped. Kind 12 does the same and also calls `updateReadyState` and `updateSelectionState` in the clear path. Collapsing an org removes exactly `deviceCount` rows starting right after it and leaves the rest in order. Expanding inserts the org's devices at the right spot. Tapping a lobby device row delivers the policy at that position together with the card's display name.